The list base fragment calls the recycler adapter, the recycler view and the divider decoration through single-letter method names such as a(), b(), m(), n(), k() and d(). It also implements the more, no-more and error footer listeners with methods called a() and b(). These calls are hard to read, and they no longer match the descriptive API that the list library and its listener interfaces expose. The fragment should use the descriptive names throughout, so that it compiles against that API and its paging, empty and error handling is easy to follow. Behaviour must not change.

The fragment wires up paging in a few steps. It registers a no-more footer and an error footer, and the error footer resumes loading on both show and click. When dividers are enabled, it builds a DividerDecoration and sets header/footer and last-item drawing on it. Depending on the outcome of a load, it shows the empty view or the error view. In handleResult, during a refresh it clears the adapter and adds an empty list unless old data is kept. It then registers a more footer whose show callback either enqueues the next request or stops loading. After a load-more page with nothing further, it stops the footer. Every one of these calls goes through opaque single-letter methods, so the only way to know what m() or n() does is to look it up.

The listener interfaces now declare onMoreShow/onMoreClick, onNoMoreShow/onNoMoreClick and onErrorShow/onErrorClick. The adapter, view and decoration expose resumeMore, stopMore, pauseMore, clear, addAll, showEmpty, showError, addItemDecoration, setDrawHeaderFooter and setDrawLastItem. I am renaming each call site one to one rather than adding a wrapper layer with readable names. A wrapper would hide the problem instead of fixing it, and it would have to be kept in step with the library. The mapping is the risky part, so I check it against the library before relying on it. The one I most want to confirm is m to resumeMore, n to stopMore and k to pauseMore. A swapped pair there would still compile but would break paging quietly. The same goes for c to setDrawHeaderFooter versus b to setDrawLastItem on the decoration. For the fragment's recyclerView, a() becomes showEmpty and b() becomes showError.

Some calls keep their current name. These are the footer registration calls, adapter.a(layout, listener), for the more, no-more and error footers. I leave them as they are and don't guess at a new name.

The same renames are needed in the sibling activity base class and in the data-binding fragment base. They are also needed in ExpandRecyclerViewBaseFragment, where the addItemDecoration call still needs a look, and in the standalone OnMoreListener implementations, which also call setNoMore with their custom footer. Other list screens probably need the same treatment, so I search the project for the remaining single-letter calls on these types.

Nothing about behaviour should change. A refresh still clears the list and adds an empty list, the more footer still checks the response captured at refresh time, and the closing stopMore in handleResult still runs only when not refreshing. A test should pin down a few things. A refresh followed by a page reporting no more data ends the footer. A failed load-more pauses the footer, and tapping or showing the error footer resumes it. The empty and error views appear in the same cases as before. The divider's header/footer and last-item flags should follow isDividerStartPadded and isDividerEndPadded respectively.